The seller journey tests cover many screens but not J60, the staff workbench. In the staff program, the menus loaded at startup decide which entries the workbench shows. The staff's create permissions decide which options the workbench's create button offers, and whether the button appears at all. Nothing checks this today, so a regression in menu loading or in the create-permission rule would go unnoticed. I want tests showing that a seller sees the expected entries and create options, and that a sub-seller with no create permission gets no create button.

The test class starts a BackendServer before each test and walks seller journeys by launching activities and following them with follow, texts, tap and toastIs. J60 is different because the workbench is a fragment, WorkBenchFragment, hosted by a screen that belongs to the staff program and not to this one. So there is no activity here I can launch that would bring it up. I need a small host of my own: a static nested StaffHost that extends RxAppCompatActivity. The fragment probably expects a host of that type because of the lifecycle-bound requests it makes. I build it with Robolectric.buildActivity(...).setup().

The fragment reads its entries from MainMenuController. In the staff program that controller is filled at startup by SplashModel. Rather than copy menu data into the test, I call SplashModel.getEmployeeMenuList against the fake backend with an empty JSON body. In onResult I pass result.getMapData().getMenus() to setMenuItems and set a flag. Servers.await then waits up to 5 seconds for that flag. The menus therefore come from the same backend accounts the tests log in with, so a seller and a sub-seller get different permissions without extra setup. Only after that do I add the fragment to android.R.id.content with commitNow, so it sees the loaded menus on creation.

There is a trap. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A tap sets it to false and posts a runnable to turn it back on. Robolectric drops the looper's queue between tests, so if a test ends before that runnable runs, the flag stays false and every later tap in the JVM is silently ignored. Adding another test that taps makes this more likely. I reset the flag by reflection in the @Before method, which therefore has to declare ReflectiveOperationException, and I leave a comment saying why. Posting or idling in an @After method would be fragile when a test fails partway through. This is a blunt fix, but it doesn't depend on how a test ends.

The first test logs in with Accounts.seller. It checks that "采购线索" shows and that the texts include 评估录入, 库存明细, 零售线索, 销售工单, 内部竞价 and 待审核. The create button gets its listener only after the permissions arrive, presumably from a separate request, so I wait until frag_work_bench_create hasOnClickListeners before tapping it. The popup comes from the shadow application's latest PopupWindow. Its content texts must equal exactly 新建评估 then 新建销售工单, which pins down both the set of options and their order.

The second test logs in as Accounts.SUB_SELLER. It waits for the menus the same way and then awaits the create button becoming GONE. That wait matters because visibility probably changes asynchronously after the permission check. A synchronous assert could pass on the initial state for the wrong reason, or fail before the check finishes.

Other files probably change as well. The fake backend must serve the employee menu and create-permission endpoints for both accounts, and the test needs imports for okhttp3 RequestBody and MediaType, Robolectric and the model classes. The rule to pin down: menus fill the workbench, permissions fill the create menu, and staff with no create permission get no create button.